The start command (./build.sh start) is slow and its output leaves things out. When a screen keeps posting delayed work, such as a timer that re-arms itself, the wait for each screen to settle keeps pushing simulated time forward and only stops at its cap of about a minute. When onboarding is skipped, the output names the screen but not what it shows. Leftover thread-dump debugging also remains. The launcher should settle each screen within a fixed amount of simulated time and a shorter real-time limit, print every screen it passes through, and document its behaviour and the log option in one place.

Today `settle()` loops up to 1200 times and stops after 20 quiet passes. Each pass idles the main looper and reads `getNextScheduledTaskTime()`. If that task is due within 5 s of the current uptime, the pass idles the looper forward to it and resets the quiet count. If not, it resets the count while AsyncTask's pool has active threads, and otherwise counts the pass as quiet. Every pass ends with a 50 ms sleep. The doc comment calls this roughly 60 s of real time at most.

The flaw is that "5 s ahead" is measured from the clock as it stands after each jump. A handler that reposts itself every few seconds is therefore always within reach. The simulated clock keeps advancing, the quiet count never builds, and the loop only ends at the iteration cap, paying a 50 ms sleep for each jump. So one chatty screen costs about a minute, and the app sees far more simulated time pass than a person launching it would.

I will fix the horizon once, at uptime plus 5000 ms when `settle()` starts, so delayed work such as a splash delay still runs but a repeating timer cannot extend the window. I will replace the iteration count with a 30 s real-time deadline based on `System.nanoTime()`. That limit bounds what actually matters, the wall clock, and it no longer depends on how many passes skip the sleep. When a task inside the horizon is run, the pass goes straight to the next one without sleeping, because nothing outside the looper needs time to catch up. Only when no main-looper work remains inside the horizon does the loop sleep 50 ms and decide whether the pass is quiet, based on the pool's active count. Ten quiet passes make the half second the doc mentions.

A few edge cases need care. A next-task time of 0 means nothing is scheduled, so I keep the `next > 0` check. A task that is already overdue must give a duration of zero, not a negative one, hence `Math.max(0, ...)`. I will check for a newly started activity right after the first idle and before any jump, so a screen the splash has already launched stops the settling without running later delayed work. The extra idle before that return goes away. The fixed horizon also guarantees that the no-sleep loop ends, because there are only finitely many due tasks before it, and the deadline is checked on every pass anyway.

In `launch()`, the `skipped` flag becomes a local. It only matters within one launch, so it does not belong on the instance. Before tapping Skip, I will print the onboarding screen's class, title and view tree, using the same format as the final screen, and then the button text, so the output shows what the new user was actually looking at. The `launch.threads` dump and the unexplained `NEXT` line are leftover diagnostics and go. The `launch.log` note moves into the class doc together with a description of the whole flow: the local data service, settling, following started activities and skipping onboarding. `start` loses `private`, probably so other tests in the package can open screens the same way. I should check whether any caller still expects it to be private.

A test should pin down a few things. A screen that reposts a delayed task must settle in well under the real-time limit. A splash delay under 5 s must still lead to the next activity. The printed output should include the onboarding screen and the "Tapping" line before the final screen.